The card-issue screen's fragment no longer lines up with the shared MVVM base class or the view model it hosts, so the feature does not build. It needs to build again and keep its current behaviour: the same view lookups, the same screen arguments and the same view model. The screen's button should also act on the issue state.

Today `CardIssueFragment` extends `BaseMvvmFragment` with the view state first and the binding second. I believe the base class expects the binding first, though I still need to confirm its declaration. View lookups in `createBinding` go through `viewutils.ViewUtils`. Rather than touch every lookup call, I import `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`, so the call sites can stay as they are. I also need to check that the method names they use match. `getScreenParams()` probably needs an explicit type argument now, so I pass `CardIssueScreenArguments`. The cast stays, and a screen opened with other params still throws ClassCastException, as the KDoc says.

The view model changes alongside the fragment. It becomes `internal`, which fits the internal fragment and the internal interactor. Its `router` becomes public, probably so the fragment can reach it. Polling switches to `issueCard`. A button handler is added: failure or rejection retries, an issued card follows `SuccessIssueAction`, processing exits, and issuing does nothing. A test should check that `createViewModel` forwards the arguments and that each view state maps to the right action.